The generated database class for browser history and bookmarks still talks to the database through an interface whose name and method are unclear: a type called `d1.a_2` whose SQL method is just `e`. The rest of the storage layer is moving to a readable database interface with a plainly named SQL execution method, and this class needs to follow so that it compiles against the new contract. Table creation, the unique indexes, the identity row, table dropping, migration steps and the schema check must all behave exactly as they do today, so existing users keep their data.

The open callback built in `BrowserDatabase_Impl` is an anonymous subclass of `s_2.a_2` with seven overrides, `a` through `g`, and each one receives the database as a `d1.a_2`. `a` creates the `history` and `bookmarks` tables, their unique indexes over `tittle`, `url` and `visited_at`, and the `room_master_table` with its identity row, all through `_db.e(...)`. `b` drops both tables and then tells the callbacks in `g`. `d` stores the open database in the field `a` before `k` runs, `f` hands the database to `c1.c_2.a`, and `g` builds the column maps used for the schema check. Nothing here is wrong in behaviour; the problem is that the parameter type and its `e` method say nothing about what they are.

The need comes from the shared contract. Because these methods are overrides, their parameter type has to match whatever `s_2.a_2` declares. Once the base callback is expressed in terms of `app.db2.SupportDatabase`, every override here stops compiling until it takes the same type, and every SQL call has to use that interface's `execSQL` rather than `e`. So I change all seven signatures and every `e` call in `a` and `b`, and add the import next to the existing `app.db.g_2` and `app.db.s_2` ones.

I could instead keep `d1.a_2` here and wrap it in an adapter, or leave a bridging `e` method on the new interface. Both would keep two names for one operation alive and push the confusion into every other generated class. Since this file is essentially a list of SQL strings fed to one method, retyping the parameter and renaming the call is the smallest change that leaves the class readable.

What must not move is the SQL itself. The statements stay character for character the same: the same table and index names, the same `IF NOT EXISTS` guards, the same order, and the `INSERT OR REPLACE` of row 42 with hash `5375960550643510788f6a6385b5e9ac`. If that hash or any column definition changed, the stored identity or the schema check in `g` would no longer match existing databases and would probably send users down the destructive path in `b`, which drops all history and bookmarks. The null-handling of entries in `g` and the order in `d`, where the field is set before `k` and before the callbacks are told, also stay as they are.

Other code has to move with this. The field `a` that `d` assigns must accept a `SupportDatabase`, so its declaration in the base database class needs a look. `c1.c_2.a`, called from `f`, and the table-reading helpers in `c1.d_2` used by `g` probably also need to take the new type. The callbacks held in `g` that `b`, `c` and `d` notify likely receive the database too and would need the same change, as would any other generated database class built on `s_2`.

A test should open a fresh database and confirm that both tables, both unique indexes and the identity row with id 42 exist, and that inserting a duplicate `tittle`, `url` and `visited_at` into either table fails. It should also open a database created before the change and check that the schema validation in `g` passes without invoking `b`, so no rows are lost, and that a forced destructive migration still drops both tables.